The pay-later screen's code has small redundancies that make it harder to read. A balance value that is already text is converted to text again. The formatted order amount is wrapped in one more conversion before being displayed. The failure callback copies its message into a throwaway local before showing it in the custom toast. I want these tidied so the code says plainly what it does. What the user sees must not change: the same credit figures, amount text and failure message in the same places.

In the success path, getAvailableBalance() is passed to Double.parseDouble two lines earlier, so it is already a String. Calling toString() on it before handing it to remainingCreditView adds nothing. The only difference it could make is on a null value, and parseDouble would already have thrown on null before reaching that point. So passing the value directly to setText behaves the same. totalCreditView already takes getCreditLimit() directly, so the two views will match.

payLaterAmountView wraps SdkUtils.formatAmount(...) in String.valueOf. The name suggests formatAmount probably returns a String, which would make the wrapper a no-op, but I need to check its return type first. If it returned an int, dropping the wrapper would quietly pick TextView's setText(int resId) overload and try to load a string resource, which would break the screen. If it returned another number type, the call might not compile at all. The change is only a cleanup if formatAmount returns a String or another CharSequence.

In payLaterFail, the local `text` is just an alias for `msg`, so passing `msg` straight to textView.setText removes a line without changing the toast. Nothing outside these two callbacks is touched. The progress calculation, the expiry text and the subscription-status check stay as they are. A test, or a manual check, should confirm that the remaining credit, total credit and pay-later amount show the same strings as before for a sample response. It should also confirm that a failure message appears unchanged in the custom toast.